The generated descriptor class for the ldmsg task schema, covering the push message entity, the schedule produce/consume requests, the template and topic enums and the MQ service, fails when it loads. Its embedded schema names the message package inconsistently: some places use the old leadingcloud namespace and others use selnelia. The result is a descriptor that cannot be built, so nothing that touches these messages or the service works. The schema should name one package, `xyz.selnelia.grpc.gen.ldmsg.task`, everywhere, and the class should load and resolve its types against the common ResponseHeader.

The class carries its file descriptor as a serialized byte string split into Java string pieces in `descriptorData`. That string declares the proto package, the dependency on `common/common.proto`, three message types, two enums and the `LDMCMQService` definition. Right now the package declaration and a few type references say `xyz.leadingcloud.grpc.gen...`, while most references to `PulsarTopic`, the request types and `ResponseHeader` say `xyz.selnelia.grpc.gen...`. The encoding is length-prefixed, so every nested name, field, message and method entry carries a byte count.

The cause is that parts of the serialized text use the selnelia namespace while their length prefixes were not changed to match. The prefixes in front of the renamed type references, and those of the enclosing entries, still fit the longer leadingcloud spelling. `ScheduleProduceMQRequest`, `ScheduleConsumerMQRequest` and both service methods have a type reference inside them, so their outer lengths are wrong as well. The comment in the tag descriptor class already warns that hand edits shift these lengths and make the build fail at class load, and that is what happens here. Some references were also left on the old name, so even with correct lengths the package would not match the type names that point into it.

I am not going to patch prefixes one at a time. I will replace the whole string with a freshly serialized descriptor in which the package is `xyz.selnelia.grpc.gen.ldmsg.task` and every reference uses the selnelia prefix. The key decision is which namespace wins. Going back to leadingcloud everywhere would also give a consistent string, but the surrounding code and the references already in this file point to selnelia, so I choose selnelia. Only names and their lengths change. The order and content of messages, fields, enum values and RPCs stay as they are, which matters because the comment says message indices and accessor names further down depend on that order. `PushMessageEntity` has no cross-type references, so its own length stays the same. The chunk boundaries and the concatenation style differ from before, but the joined bytes are what count.

On edge cases, the service methods reference `ResponseHeader` in the common package, so `common/common.proto` has to be built with the package `xyz.selnelia.grpc.gen.common` for the dependency to resolve. I still need to check that in the common descriptor class. The trailing options (`java_multiple_files` and syntax proto3) stay unchanged.

Other generated descriptor classes, such as the tag, base task and group task schemas, show the same mix of leadingcloud and selnelia names in their descriptor strings. They probably need the same regeneration, and each of them depends on common, so I will handle them together. Any other generated file with the old namespace still needs a search through the project.

A test should load this class and call its descriptor getter without an exception. It should check that the file package equals `xyz.selnelia.grpc.gen.ldmsg.task`, and that the `pulsar_topic` field of both request messages resolves to the `PulsarTopic` enum. It should also confirm that both service methods take the matching request type as input and return `xyz.selnelia.grpc.gen.common.ResponseHeader`. A round-trip serialization of `PushMessageEntity` and `ScheduleProduceMQRequest` would show that the accessor tables still line up with the descriptor indices.